When the server has a newer date for a map I already have, the maps list treats it as if it were not installed. The row shows Download, and the map drops out of the installed count, even though its file is still on the device. Delete also removes a map immediately on a single tap, with no chance to back out. An installed map with a newer server date should stay installed and counted, and its row should offer Update and Delete. Delete should ask first, and Cancel should keep the map. The download service's notification should show while a download runs.

Today the sync step in MapsSyncCoroutine finds installed maps whose remote date differs from their stored serverDate and removes them from store.loadedMaps. The Europe folder then lists Andorra at 2025-01-13 with a plain Download button, as if nothing were installed. MapListModel.update builds its event from the installed map's own name and old serverDate with no size, so even an explicit update would record the stale date. Delete on a row acts at once.

I'd rather keep these maps installed and publish their paths through a store.updateStates set, because the user keeps offline access until they choose to refresh. A map with no remote entry is not offered for update. The row then shows Update and Delete, and the count stays at "1 map". Update has to take its path, title, size and date from the folder's listing so that installed.json ends up with 2025-01-13 09:30. It also has to start the download service so the work runs there. The listing effect must key on both the folder and the installed maps; otherwise Update stays offered after the new file lands. Delete gets a question held in a new deleteMap state on the kind 20 panel. Cancel clears it, and only the question's own Delete removes the file.

The test should pin each of these. The first Delete opens "Delete / Andorra / Delete / Cancel", Cancel closes it and the map is still there, and only the third Delete, the question's own, reaches "0 maps" with the file gone. While a throttled download shows Cancel, the host is told "notification: MapsCtrl". After the server date changes, the row reads Update then Delete with "1 map". Clicking Update ends on Delete, and installed.json holds the new date.